TRTCAVChatService no longer matches the IAVChatService interface it implements, so the module fails to compile. Its overrides of the audio-frame listener setter, the room-message receiver setter, call and the two-argument setPreviewLayouts use different nullability from the interface. The TRTC service needs to implement the interface exactly as it is declared, so the build works again and callers can use this service interchangeably with other implementations. Runtime behaviour should stay the same.

The interface is the source of truth here, and only this file changes, so I fit the class to it rather than the other way round. Four overrides have the wrong types. setAudioFrameListener and setRoomMsgReceiver take nullable function types, but the interface wants non-null lambdas. call declares vararg params of Any, but the interface wants Any?. setPreviewLayouts takes non-null FrameLayouts, but the interface wants nullable ones. Because Kotlin requires override signatures to match exactly, each of these is a compile error, not a warning. For the two setters, passing a non-null lambda into what is probably a nullable backing field (audioFrameListener, roomMsgReceiver) still works. Callers can no longer clear a listener by passing null through these methods, and I still need to check whether any caller did that.

For call, the documented rule still holds with Any? elements: only a first extra parameter that is a String counts as the user signature, so a null there leaves the signature null. For setPreviewLayouts, the private three-argument overload expects non-null layouts, so I force-unwrap with !!. A null layout now fails straight away with an NPE rather than somewhere deeper in the preview setup. Widening the private overload would mean reworking the preview code, which is more than this fix needs. A test should confirm the module compiles. It should also pin down that a non-String or null first vararg gives a null signature, and that both preview layouts are passed through unchanged.